The app keeps its own copy of the shared auth response base model, even though the account module already provides one. Auth responses, presenters and repositories should all use the account module's model, so one definition of the shared auth fields and error handling serves every caller.

MenuPresenter imports MainAuthModel from the app's own model.auth package. It builds its LoginPresenter with a context, itself as the callback, and authInterface, so logout results come back through its successfully and error handlers. Once the app's copy goes away, this import has to point at ru.valvario.account.data.model.MainAuthModel. The account module's version exposes error state and data through methods, such as isError(), isUnknownError() and getData(), not properties, so callers elsewhere need the call form. I'm switching imports at every subclass and consumer rather than keeping a forwarding class in the old package, because a forwarding class would leave two types and mixed call styles in place.

LoginPresenter is changing in the same move, and its constructor probably no longer needs a context. I'll construct it here with only the callback and authInterface, but its new signature still needs a look to confirm. Whether MenuPresenter still uses its context elsewhere also needs checking. A test should confirm that logout success and failure still reach MenuPresenter's successfully and error callbacks.